Invite entities get their creation timestamp from an unclear helper, `ii.h_2.a.e()`, that says nothing about what it returns. Invite timestamps should come from the standard Kotlin clock and be `kotlin.time.Instant` values, matching the person model and serializer, so the code reads plainly and the types agree.

Today `Invite.toEntity` hashes the guid with the `UidNumberMapper`, takes `now` from `ii.h_2.a.e()`, and builds an `InviteEntity`. A `SchoolInvite` gets kind 0 and an empty class guid. A `ClassInvite` gets kind 1 and its `classGuid`. Both carry `role.value` and `now`. The same opaque call sits in `storeInvitesBlock` and in `Person`'s default timestamps, and those are moving to `Clock.System.now()`, with `Instant` and `InstantSerializer` in the person serializer. This mapper should use `Clock.System.now()` too, so all timestamps share one source and type.

I could pass in a clock to make the mapper easier to test. But that changes the signature for every caller, and `storeInvitesBlock` already overwrites `lastModified` through `copy(lastModified = now)`, so a plain call is enough. I still need to check that `InviteEntity`'s timestamp field, and any database converter for it, take `kotlin.time.Instant`. A test should pin the uid from `mapper.hash(guid)`, the kind codes and class guids, and a timestamp between two clock readings taken around the call.